The home page fragment doesn't build against the project's current helper classes. It still calls networking, preferences, device info, screen metrics, storage path, loading dialog, toast, navigation and grid adapter helpers under names the other screens no longer use, so it is out of step with the rest of the app. It should use the same helpers as the other screens while behaving as it does today. The request fields, the empty and error handling, the cover image file name and the grid sizing should all stay as they are.

The fragment talks to the rest of the app through a set of helpers. HttpClient does the posting and downloading, with ResponseCallback and FileCallback. PrefsUtil reads userId and isLogin, DeviceInfo supplies tmnlId and version, and RequestEncoder wraps the JSON into the single "json" form field. DisplayUtil sizes the grids, FileUtil supplies storagePath, and LoadingDialog and ToastUtil handle feedback. ActivityNavigator records each page before startActivity, and CompactGridAdapter and WideGridAdapter fill the grids. The other screens are moving to a second set of helpers: OkhttpUtil with CallBackUtil callbacks, Preference, SystemUtils, DESUtil, IntentClass, Loading and ToastBox. Until this class moves too, it is the odd one out.

I plan to map each call one-to-one onto the helper the other screens already use, not write adapter shims. Shims would keep two naming schemes alive and hide the mismatch. The mapping is as follows. Posting becomes OkhttpUtil.okHttpPost with CallBackUtil.CallBackString. The cover image download becomes okHttpDownloadFile with CallBackFile, and its success method is onResponse instead of onSuccess. HOME_SECTIONS_URL becomes UrlUtils.recommendList and COVER_IMAGE_URL becomes UrlUtils.downWorkSPic. setMessage and dismiss become ChangeDlgMsg and hide. getScreenWidth and dp become ScreenUtils.getScreenWidth and dp2px, and FileUtil.getStoragePath becomes SdCardTool.getPath. The grids take HomeAdapter and HomeShuTieAdapter. DialogUtil and FileHasher stay in the util package, but the dialog call becomes showMessageDialog with MainActivity.mainActivity, which probably needs checking because it is a static reference.

The request payloads must come out identical. sign is still t followed by the stored userId. position, sclass, tmnlType "Android", worksId and type go in as before. Only the source of tmnlId and version changes, to SystemUtils.getIMEI and getVerName. I should confirm these return the same values the old DeviceInfo calls did. The download still writes workId + "_Z.jpg" under sectionPath. The grid formulas keep the same shape: screen width / 3 minus dp 15 with dp 10 spacing, and screen width minus dp 25 with dp 15 spacing. That only holds if dp2px matches the old dp, which still needs a look. I will update the comment that says the raw 20 px margin skips DisplayUtil to name ScreenUtils.

A few edge cases change slightly and I accept them knowingly. The parse-error and empty-body paths for the 推荐 section used ToastUtil.showLoadError with the "推荐" label. The closest available call is ToastBox.setDataFail, which takes only the activity, so that message loses the section name. The empty-data paths keep the label through ToastBox.nullData. Also, hide is not necessarily dismiss. If Loading.hide only hides the window, the dialog object lives on, and closing the fragment while it shows might leak a window. I should check what Loading does on hide. The ordering comment in onCreateView still holds: the dialog and storagePath are set before initViews triggers loadHomeData.

Other screens are being moved the same way, and some, such as the guide video screen, also swap unclear ViewPager member names for OnPageChangeListener and addOnPageChangeListener. This class already uses ViewPager.OnPageChangeListener, so it needs no such fix. Once everything is moved, the old helper classes may have no callers left. I still need to search the project before deleting any of them.

For tests, the key is the outgoing request. One test should capture the "json" parameter before encryption and assert its t, sign, userId, position and sclass fields for the top and bottom home requests. Another should assert that the cover download targets workId + "_Z.jpg". I'd also pin the 20102, 20104 and default branches of the top-section response, plus the reload layout showing on an empty body and on failure. A width check with a fixed screen width would catch any dp2px rounding drift in the two grid setups.